The dialog button listeners, including the one that handles download filenames, implement a callback known only by the unclear names b.b.a.g_2.d_2 and a(g_2, b_2). They should use the dialog library's own named callback type and method. That way the code reads clearly and matches the library API.

DownloadFilenameListener is currently wired to dialogs through an interface named b.b.a.g_2.d_2. Its single method a receives a b.b.a.g_2 dialog and a b.b.a.b_2 action. Nothing about those names says what they are. From how they are used, they are probably the Material Dialogs dialog and button-action types, so I am switching to MaterialDialog.SingleButtonCallback and its onClick(MaterialDialog, DialogAction) method, importing both classes. I could leave the implementations as they are and only add comments explaining what g_2 and b_2 mean. That would still leave every listener tied to opaque types, so I am not doing that.

The body stays as it is. It keeps its three-part check on the EditText name, including the trim test that rejects an all-spaces name. This is only a type swap, so the same change has to go to every other listener that implements the old interface. That includes DismissDialogListener, RestartAppListener, FinishActivityListener, AmpResolveListener, ArticleTextSizePrefSaver, OpenVideoWithListener, ReloadDialogListener, CloseAllTabsAction and UsageAccessRequestListener. Any place that builds these dialogs probably needs checking too. A test should confirm that pressing the dialog button still calls onClick, and that the filename check behaves the same as before.